The category list does not compile against the AndroidX RecyclerView library. CategoryAdapter extends and overrides members under unclear short names such as `a_2`, `a()`, `x` and `b_4` rather than the library's real API, and the categories screen sets a similarly opaque item animator. The adapter and its row holder should use the real RecyclerView types and members so the list builds, shows its rows and handles clicks.

Right now CategoryAdapter extends `RecyclerView.a_2`, supplies its count through `a()`, and its CategoryViewHolder extends `RecyclerView.x`. The click listeners are attached to `holder.b_4`, both in onBindViewHolder for position 0 and in UnlockStateUpdater for the rows it unlocks or locks. None of these names exist in AndroidX RecyclerView. So the adapter does not really override the count method, and a holder field called `b_4` has no meaning to the library. The fix is to map each name to its real counterpart: `RecyclerView.Adapter`, `getItemCount()`, `RecyclerView.ViewHolder`, and the holder's `itemView`. Renaming matters more than any other approach. With `@Override` on `getItemCount`, the compiler checks the signature, and `itemView` is the row view the library gives the holder anyway.

Along with this, CategoriesActivity's `b.q.a.k` animator becomes `DefaultItemAnimator`, with its import. Other opaque references in the project probably need the same treatment and still need a look. A test should check that `getItemCount` follows the categories list, that clicking the first row starts selection, and that UnlockStateUpdater sets its listeners on `itemView`.